The nearby parcel classes, including the endpoint-found parcel, still extend an app-local parcelable base and write themselves through an app-local writer and an equality helper with the unclear name `D_2`. The base class even comes from different packages in different files (`app.safeparcel` here, `app.base` elsewhere). I want every one of these classes built on the common library's safe-parcel base class, writer and equality helper, so there is one consistent path. The bytes on the wire must stay the same, because `CREATOR` reads them back field by field. `equals` must keep its current meaning.

`EndpointFoundParcel` extends `app.safeparcel.AbstractParcelable`. In `writeToParcel` it calls `ParcelWriter.beginObjectHeader(20293, parcel)`. It then writes seven numbered fields: three strings, a `BluetoothDevice` parcelable, a byte array, the int `flags`, and a nested `options` parcelable. It closes with `finishObjectHeader(start, parcel)`. For `flags` there is no int helper, so the code writes a header for field 6 with size 4 by hand and then calls `parcel.writeInt`. `equals` uses `D_2.i` for every field except `serializeInfo`, which goes through `Arrays.equals`. The sibling classes follow the same pattern, but `ConnectionInfo` and `PayloadInfo` take their base from `app.base` rather than `app.safeparcel`, so the local layer is not even consistent.

I am not going to reconcile the two local bases or patch the local writer. Instead I am switching each class to `AbstractSafeParcelable`, `SafeParcelWriter` and `Objects.equal` from `com.google.android.gms.common.internal`. This file already depends on that package for `D_2`. The standard writer also has a `writeInt(parcel, id, value)` that writes the 4-byte header itself, which removes the hand-built header for field 6. I will still keep a short comment saying that `flags` is the only plain int. `Objects.equal` takes objects, so `flags` gets autoboxed, just as it does when it is passed to `D_2.i` today. `serializeInfo` stays on `Arrays.equals`, because comparing the arrays as objects would check identity rather than content.

The details that can silently change the wire format are the ones I need to watch.
- The local begin call passes the literal 20293, while the standard `beginObjectHeader(parcel)` takes no id. I need to confirm it writes the same object header.
- The argument order of `finishObjectHeader` flips to `(parcel, start)`, and a mix-up there would corrupt the size field.
- `writeString`, `writeParcelable` and `writeByteArray` now take a trailing boolean, and I am passing `false`. I expect that to mean a null value is skipped rather than written as an explicit null field. I still have to check what the local `ParcelWriter` did with null `name`, `device`, `serializeInfo` or `options`. If it wrote something for them, `false` would change the output for those cases.
- The `writeFlags` argument must still reach both nested parcelables, fields 4 and 7.

The same conversion applies to `ConnectionInfo`, `EndpointInfoParcel`, `PayloadInfo` and the other classes created through `NearbyParcelCreator`. Each one needs its imports replaced, its `extends` clause changed, every `D_2.i` rewritten, and its writer calls adjusted for the new signatures. Once nothing references them, the local `AbstractParcelable` classes, `ParcelWriter` and `D_2` can probably go. Before removing them I need to search the project for remaining uses. I should also check that `NearbyParcelCreator` reads the header the standard writer produces.

A test should round-trip an `EndpointFoundParcel` through a `Parcel` and `CREATOR`, which is `NearbyParcelCreator(11)`, and assert that the result is equal to the input. The test should cover three cases:
- a fully populated instance;
- instances with each nullable field set to null;
- two instances with separate but identical `serializeInfo` arrays, which must compare equal.

If the old writer is still available during the move, comparing its byte output with the new writer's for the same input would pin down the header id and the null handling directly.